When the partner circle detail screen is recreated, for example after the device rotates, the reply page for the chosen circle does not come back properly. The fragment manager rebuilds the page, but the page no longer knows which partner (teacher) it belongs to. So it cannot load that circle's replies, and it may crash. After a recreation, the reply page should show the same circle's replies as before, such as 周静's circle showing its one reply. Rotating is routine and must not lose the user's place.

Today PartnerCircleDetailReplyFragment only has a constructor that takes a title and the partner HashMap, and it stores the map in a final field, m_partner. The doc comment says that map must hold "teacheruserid", which is formatted into the reply-list, reply and reply-edit URLs. When the activity is recreated, the fragment manager makes fragments again reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it did not fail, the partner passed through the constructor would be gone, so the page could not build its URLs.

The fix is to put the partner into the fragment's arguments Bundle as a Serializable, since the fragment manager keeps arguments across recreation. I will add a public no-argument constructor that calls super with an empty title, and read m_partner back in onCreate via requireArguments(). The field can no longer be final. I could have the activity re-inject the partner after restore, or keep it in saved instance state, but arguments are the standard path and need no help from the host activity. One thing I still need to check is whether BasePageTitleLazyFragment keeps its title across recreation; the no-argument constructor passes "", so the title probably needs a look. I also need to confirm that anything reading m_partner runs after onCreate, and that the HashMap's values serialize.

The test should seed a reply on the thread "PartnerCircle:1002:2901" with known contents. It opens the circle list and clicks into the second circle. It builds the detail activity from the started intent and calls recreate(). Then it takes the first fragment from the support fragment manager and waits for its reply list to show exactly one row with that text. At the end, Screens.unanswered should confirm that no server requests were left unanswered.